The AdMob interstitial unit id is read from online config using a key typed inline as a string literal, rather than the key definition the adapter keeps for this purpose. Interstitial setup should read its id through that shared key, so the key cannot quietly drift from the one the config provides.

Today iniIntertAdmob asks Yodo1OnlineConfigAgent.getKeyConfigParam for Platform_InterstitialAd under CHANNEL_CODE with the hard-coded key "ad_admob_interstitial_id1". If that returns empty, it logs "Admob InterUnitId is null" and the else branch never runs. A literal like this is easy to get out of step with the key the config actually publishes. When that happens, interstitials fail with nothing but that log line. Pointing the lookup at the adapter's KEY_AdMob_INTERSTITIAL_ID constant keeps the key defined in one place. I prefer that to editing the literal, which would only repeat the problem.

I still need to check what value KEY_AdMob_INTERSTITIAL_ID holds and whether it matches what existing configs send. If it differs from the old literal, those configs will come back empty and land in the null branch. I should also look for other places in the adapter, probably the other ad types, that still use inline keys. A test should pin two cases. With the key present in config, InterUnitId is populated and the else branch runs. With it absent, the null-id error is logged and setup stops there.